Media images in native view ads never show up. When an ad has image media, an image view gets added to the media container, but no picture is ever drawn into it, because the asset object itself is handed to the image loader instead of its image location. Media images should load from the asset's path or URL like other images. The test should also catch a blank media image.

Right now AdUtils builds the media area from the ad's image items. For a single image it makes an ImageView, and for several it makes one per item inside a LinearLayout row. In both cases it calls Glide.with(activity).load(image), where image is the AdAsset itself. Glide probably has no loader for that type, so nothing is drawn and the view stays empty. The path string is held behind the asset's holder, and it is read through the callable in holder.b with a fixed argument, the same way the code reads other asset fields. That is awkward, but it is what I have to go through. Turning the result into String? and passing that to Glide fixes the single-image branch and the row branch together. Both branches need the same fix, or multi-image ads stay broken. A null result just leaves that image blank, so it won't crash.

The current test only checks that the media container's first child is an ImageView, which passes even with the bug, and its item "a.png" is not a real file. I'm changing the item to iconFile.getPath(), the PNG the test already writes for the icon, so it can really be decoded. Then I'll check that the child ImageView has a non-null drawable. That tests the actual outcome, the same way the icon and logo checks do.